In the reminder edit screen, adding a reminder time does not update the save button's state, so it can stay stale until something else refreshes it. Also, when the reminder uses custom times, the custom option stays clickable and looks like a plain checkbox. It should appear selected and locked.

When a time is picked, the callback inserts it into reminderTimeList, sorts it with ReminderTimeComparator, and pushes the list to the adapter. Nothing then re-evaluates whether saving is allowed. The save state probably depends on the list not being empty, so a newly added time never enables the button. I'll call the existing refreshSaveButton() right after the adapter update. Re-sorting or re-wrapping the list elsewhere would not touch the button, and this callback is the one place every addition passes through. I still need to check whether removing a time from the adapter already triggers a refresh.

For the UI state, when reminderTimeType is 0 or CUSTOM_TIME, cbCustom is checked but stays enabled, so the user can uncheck the only active mode. I'll disable it and give it the btn_circle_select drawable so it reads as a selected radio choice. The NO_REPEAT and other branches stay as they are. A test should show the save button enabling after the first time is added, and cbCustom checked and disabled for new and custom reminders.